ProfileHeaderBinding points at the wrong layout. Its no-parent inflate should produce this binding from activity_subs_ovo_waiting_payment, not profile_header, so the cast holds and callers get the right views. Its default-component lookup also uses an unclear helper name that should be readable DataBinding API.

Today, inflate(LayoutInflater) calls androidx.databinding.f_2.d(), whose name says nothing about its purpose, and then delegates to inflateWithComponent with a null component. inflateWithComponent passes R.layout.profile_header to ViewDataBinding.inflateInternal and casts the result to ProfileHeaderBinding. The binding is meant to come from activity_subs_ovo_waiting_payment, so the cast can fail or hand back a binding for the wrong views. I am replacing the unclear call with DataBindingUtil.getDefaultComponent() and pointing inflateInternal at R.layout.activity_subs_ovo_waiting_payment. I am not rewriting the method around the lookup. Its result is still discarded and null is still passed, which keeps this binding in step with its siblings.

Other binding classes have the same two faults, and I am fixing them the same way, including the ones still calling ViewDataBinding.q. The in-code comment still says "profileHeader" and needs a look. A test should inflate with no parent and check that the cast succeeds and the root view comes from the new layout.